Cart screens and image-loading code each use their own helper to clean up picture URLs: toImageUrl, completeUrl, normalizeUrl, or CommonTool's getImageHttpsExpSpecial. They also use the cart-specific web view type. Thumbnails can therefore behave differently from screen to screen. The goal is one shared URL fix-up and one shared web view type used everywhere, so cart thumbnails load consistently.

In CartCollectFragment2, each cart item's thumbnail is built by stripping "_sum.jpg" from the pic field, trimming it, and passing it through CommonUtils.toImageUrl. The sibling CartCollectFragment and AlibcCartActivity use CommonUtils.completeUrl instead. GoodsAdapter uses normalizeUrl, and CateAdapter uses CommonTool.getImageHttpsExpSpecial. Four names for what is probably the same job means a fix made in one spot can miss the others. I am settling on CommonUtils.fixUrl as the single entry point and calling it from every site, rather than keeping one of the old names. The call sites here keep the "_sum.jpg" stripping, and I still need to check that fixUrl covers whatever the old helpers did.

The fragment's cartWebView field also moves from CartWebView to CommonWebView. AlibcCartActivity's generated ViewBinder has to cast to the new type. The activity's setup call becomes configureSettings, so every place that calls setup on the web view needs the same update, and this fragment's initialisation still needs a look. A test should check that a pic value with "_sum.jpg" and surrounding whitespace becomes the same final image URL in all the cart screens.